Our custom option controller and section group views are only driven through Java-style setter calls, such as setOnSelectChangeListener and setDescription, so Kotlin callers can't treat them as properties. Callers should instead assign the selection listener and description directly as properties, keeping behaviour unchanged.

In NotificationSettingActivity the option controller's select listener is passed to setOnSelectChangeListener as a trailing lambda. The section group's description goes through setDescription, choosing between the default description and the shared custom text via ifEqual. The view APIs are probably moving to plain Kotlin properties, onSelectChangeListener and description, so these setter calls have to become assignments. Many other classes use the same views, including the time ranges selector, theme settings, option dialog, away option and group settings, and they need the same rewrite.

The lambda body stays the same: it still maps the index through getWatchTypeAt, then calls updateSelection and onWatchTypeChanged. The description expression keeps its arguments and only loses the wrapping call. Assigning the listener before setSelectedIndex is called should keep the current firing behaviour, but that still needs a check against the new property setter. A test should confirm that tapping an option updates the watch type and that the description text switches between Default and custom types.